The MainActivity test class has grown untidy. The deleted-record helper always stamps the record with the OLD update date, so the sync test that needs a newer deletion builds that JSON by hand in the middle of the call. The detail-screen test reads each TextView through a long cast chain, although a text lookup helper already exists, and it spells out the GameRow type with its full package name. Clean these up so the tests read consistently and new cases are easy to write. Test behaviour and assertions must stay exactly the same.

The test file has a helper, deleted(id), that formats a deleted-record JSON object with an _id and an updateDate. That date is always the OLD constant. The sync test needs two rounds. The first round marks "old" as deleted with OLD. The second round marks "old" again and also marks "gone" with the NEW date. Since the helper cannot take a date, the second round builds the "gone" record as a raw string with escaped quotes. That duplicates the helper's format, and the two copies could drift apart.

I'll have deleted take the update date as a second argument, next to the id. Every caller then says which date it means, so both existing calls become deleted("old", OLD) and the hand-built record becomes deleted("gone", NEW). I could add an overload that defaults to OLD. But there are only two call sites and they sit next to each other, and passing the date explicitly makes the contrast between OLD and NEW plain. One signature is simpler than two. The JSON that reaches the stub server must stay byte-for-byte the same: the same keys, the same quoting and the same comma joining between records. The string format keeps "_id" first and "updateDate" second, which matches the inline version it replaces.

The detail test is the other part. It already calls text(view, id) once, for tvDetailCompetition, passing activity.getWindow().getDecorView(). It reads every other field with ((TextView) activity.findViewById(...)).getText().toString(). I'll get the decor view once into a local called screen, before the first click, and read all the fields through text(screen, ...). The helper's body still needs a look to confirm it finds the view by id under the given root and returns its text as a string. The existing call for tvDetailCompetition suggests it does.

One edge case is whether screen stays valid. The test clicks a row, goes back with onBackPressed, then clicks the third row. The decor view of an activity window doesn't change across those in-activity navigations, so finding views under it should still locate the detail fragment's views after the second click. The old code also searched the whole activity each time, and searching from the decor root covers the same tree. The related-games ListView lookup can stay on activity.findViewById, since it isn't a text read.

The fully qualified cast to pt.prinoren.development.habolahoje.data.GameRow becomes a plain GameRow with a normal import. I'll put the import in its own group after the Robolectric imports. The "related" gameId assertion itself doesn't change.

Nothing outside this test file needs to change. Because this is a refactor, the check is that the same assertions hold with the same expected values. After the second sync the count is still 2 and row 0's home team is still "A". The detail fields still read "Liga Portugal", "A", "B", "Sport TV" and "Hoje às 20:00", with "Jogos relacionados" above a single related row. The third-row detail still shows the formatted next-month moment at 21:00 and "Sem jogos relacionados". If any of these fails after the cleanup, the cause is the helper or the view root, not the app.